In the hex-grid code, the locals in getX and getY have names that mislead. getX stores the column difference in a variable called y_row, and getY uses x_y for a row difference. Readers can misread which axis each offset drives. The locals should be named for what they actually hold, and the computed positions must stay exactly the same.

getX takes the row's distance from row_fulcrum and the column's distance from col_fulcrum. It multiplies the column distance by CELL_R * 2 and adds x_fulcrum and mapEdit.x_left. When the row distance is odd, it adds a further CELL_R shift. getY scales the row distance by 24.248 and adds y_fulcrum and mapEdit.y_top. The arithmetic is right, but the locals x_row, y_row and x_y tie "x" and "y" to the wrong quantities. The column offset, named y_row, in fact controls horizontal position. I'll name them rowOffset and colOffset in getX, and rowOffset in getY. That way the parity check on Math.abs of the row offset clearly reads as the staggering of alternate rows.

This is purely a rename, in line with other clarity renames across the codebase. I'm keeping the ternary structure, the 24.248 literal and the Math.abs parity test as they are, so no behaviour moves. The locals are method-scoped, so no callers need to change. A test should pin getX for even and odd row offsets, negative offsets included, and pin getY at and below the fulcrum. Those values must match what the current code produces.